The "more" popup in the esports match detail screen uses the EasyPopup builder through single-letter calls (R, N, M, O, p, y, P). This makes the code unreadable and ties it to names that other call sites and the library no longer share. It should use EasyPopup's descriptive API names so the popup builds and shows the same way it does now.

Right now showMorePopup lazily builds the popup when it is null. It chains R, N with R.layout.ouo, M with R.style.AnimationArrowRight, O(true) and p. Then it takes the content view through y and finds R.id.e5. Later it shows the popup anchored with P(anchor, 2, 4, offsetX, offsetY). Nobody can tell what these calls do, and they probably no longer line up with the EasyPopup API the rest of the project is moving to. From the arguments, each one maps onto a clear method: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, getContentView and showAtAnchorView.

I'll rename the calls one for one and keep every argument and the offset math exactly as it is. The comment right above the offset math explains it, so behaviour must not change. I'm not switching to a plain PopupWindow, because the project still uses EasyPopup. The other callers and the EasyPopup class itself probably need the same rename, and I still need to check them. A manual or UI check should confirm the popup opens at the same spot, plays the arrow animation, and closes on an outside touch.